AnimatedSizeNode still types its isEnabled flag as the project-local ValueProvider and reads it through get(). Elsewhere, zero-argument callbacks are moving to Kotlin's standard Function0. Lambdas built as Function0 therefore cannot be passed to this node without an adapter. The node should accept the standard zero-argument function type for isEnabled, both in the field and the constructor, so that it fits the rest of the code. Its measuring behaviour must stay the same.

Today AnimatedSizeNode keeps isEnabled as a ValueProvider, takes one in its constructor, and in measure calls get(), casts the result to Boolean and unboxes it. When the value is false, measure skips the animation path: it measures the child with the given constraints and lays it out at the placed width and height with a PlaceAction of mode 4. The surrounding code is moving zero-argument callbacks from local types like Callback and wv0 to kotlin.jvm.functions.Function0, with classes extending Lambda and overriding invoke(). This node is one of the holdouts.

I will retype the field and the constructor parameter as Function0, import it, and call invoke() in place of get(). The Boolean cast and the fallback branch stay exactly as they are. I am not wrapping Function0 in a ValueProvider adapter, because that would keep the duplicate abstraction this migration is removing. Every caller that builds AnimatedSizeNode, and anything else that reads or assigns isEnabled (an update path, for example), probably needs a look, so that it passes a Function0. After that I should check whether ValueProvider still has any users. A test should confirm that a Function0 returning false produces the plain measure-and-place result, and that one returning true still reaches the animated path.